The delayed callback-phone check that runs a few seconds after the service runtime starts looks up slot 7 in the manager registry. That slot holds the PhoneContactHandler in the handler registry, not the manager one. The check should reach the real PhoneContactHandler so the callback phone is actually verified.

DelayedVideoInitTask.run currently calls owner.getManager(7) and casts the result to PhoneContactHandler before calling checkCallBackPhone. Elsewhere in AppRuntimeForService, index 7 is read through getHandler(7) on the app controller to call fetchDeviceInfo. So 7 is a handler slot, and the manager registry probably holds something else there, or nothing. The cast then either fails or hands back the wrong object, and the deferred check never runs properly. The fix is to ask owner for getHandler(7) instead. I'll also correct the class comment so it says "handler 7 (PhoneContactHandler)" rather than "manager 7".

I'm calling the runtime's own accessor and not going through QCallApplication.getInstance().getAppController(). Nearby code is moving the same way, for example getManager(4) for NotifyManager. I still need to confirm that owner exposes getHandler with the same index space as the app controller. A test should run the task against a runtime with a PhoneContactHandler registered at handler 7. It should assert that checkCallBackPhone is invoked and that no ClassCastException is thrown.